The OpenMediation splash screen depends on two runnable classes, `zh` and `b_2`, whose names say nothing about what they do. Both are shared with other splash and overlay code. The classes should carry names that describe their jobs, so the splash flow reads clearly and is safe to maintain.

Right now `OldSplashScreenOpenMeActivity` posts `new zh(this, 11)` right after `InterstitialAd.loadAd()`, which per the class's doc is the OpenMediation splash wait loop. It then schedules `new b_2(this, 15)` after 7500 ms as the OpenMediation splash deadline. These names hide that one class is a general kind-dispatched job runner and the other a splash-deadline launcher. `b_2` also clashes in spirit with an unrelated `app.carousel.b_2` keyline class. I rename them to `JobRunnable` and `SplashDeadlineRunnable` and leave the constructor shape `(Object target, int kind)` and the kind numbers alone, so behaviour is untouched.

Splitting the shared runner per kind would be a bigger, riskier change. A pure rename is enough for readability. Every user has to move with it: the ironSource activity (kind 14), `IronSourceAdListener` (8), `SplashTask` (9), and `ChatHeadService`'s update loop (7). Tests only need to confirm that the build compiles and that the kind-driven dispatch still fires as before.